When the dynamic metadata type adapter serializes an object, any field with SerializedName alternates is written once for every name: the primary name and each alternate. The JSON output then carries duplicate copies of the same value under different keys. Reading should keep accepting every name, but writing should emit each field once, under its primary name only.

For every field, the bound-field map gets one BoundProperty per name, covering the primary name and each alternate. Each one is created by createBoundProperty with both the serialize and deserialize flags set to true. The writer loops over every entry and writes any property whose writeField returns true, so a field with two alternates appears three times in the output. Dropping the alternate entries from the map is not an option, because the reader depends on them to accept those names. Instead I mark only the first name, at index zero, as serialized, leaving the others deserialize-only. Then in write I check isSerialized before writeField. I should confirm that BoundProperty exposes isSerialized and that it reflects the flag passed in.

There is an edge case. If a later property reuses an earlier property's name, it overwrites that map entry. When the overwriting entry is an alternate, which is not serialized, the earlier property's primary name may never be written. The comment should describe the new behaviour accurately. A test should round-trip an object whose field has alternates and assert that only the primary key is written, while each alternate key is still read.